The helper class in com.facebook.appevents that callers use to look up string resources has an unclear name, OooO0OO, and so does its method, Oooo000. Call sites such as the kaomoji recents save read poorly. The class and its methods need descriptive names so intent is obvious everywhere.

Right now the kaomoji select action saves the recent list to PreferenceStore. It first serialises advanceKamojiManager.recentKamojis with Gson. It then gets the preference key from OooO0OO.Oooo000(R.string.pref_key_recent_advance_kaomoji, context). That call just resolves a string resource to its text, but the name gives no hint of this. Other callers share the same class. Oooo000 is a string lookup, OooOoo0 returns a drawable that callers cast to LayerDrawable, and OooO0Oo builds an event-parameter map from Pairs of resource id and value. I am renaming the class to ResourceUtils and the methods to getString, getDrawable and buildEventParams.

This is a pure rename. Argument order stays resource id first, then context, and behaviour must not change. The import and every call site have to move together, including the fully qualified references in RecentGifSaver. The sibling classes OooO0o and OyIbF7L6XB keep their names for now. A compile of the whole project is the real check. Beyond that, a test can confirm that getString returns the same key as before, so stored recents are still found.